The popup list classes keep their RecyclerView in a property with the cryptic name `xrcy` and set it up with throwaway locals and duplicated scope blocks. This is hard to read and easy to misread. The property should have a clear, descriptive name. Setup should be compact. Behaviour must stay exactly the same.

Right now ItemChoicePopWindow inflates `R.layout.item_choice_pop` into a local `view`, and a stray semicolon follows. It assigns that to `contentView` and then looks up `xrcy` from `R.id.xrcv`. In the data setter it builds a `LinearLayoutManager` into a local `lm` just to assign it. I'm renaming the public property to `recyclerView`, inflating straight into `contentView`, and constructing the layout manager inline. I keep the two separate `run` blocks so the existing comment about the layout manager being attached before the adapter still sits next to the adapter assignment and stays true. The view id `xrcv` stays, because changing it would mean touching the layout XML.

`recyclerView` is a public `var`, so any caller that reads `xrcy` on either popup will break. I need to search for those uses and update them. ItemKindChoicePopWindow gets the same rename so the two popups stay consistent. Nothing about the runtime behaviour changes. A quick check is enough: the list still shows vertically, the adapter still gets the data, and clicks still fire the callback.